Layout code in the dialogs and panels still reaches into the internal TableLayout class for its size constants, even though every panel is laid out with JxTableLayout. It should use only the JxTableLayout wrapper. The stale comments that explain the magic numbers should go as well.

In DialogTeamKostenstelleAnlegen the combo-box panel builds a one-cell size array from TableLayout.PREFERRED but hands it to new JxTableLayout(size). This means the file imports de.belnevex.base.ui.layout.tablelayout.TableLayout only for that constant. A comment, "-2.0 = Preferred", explains the raw value. The same mixed usage appears in many other panels and dialogs, with FILL and PREFERRED taken from TableLayout while the layout object is a JxTableLayout.

My fix is to read PREFERRED and FILL from JxTableLayout, which these call sites can reference. Then I can drop the tablelayout import and the value comments. I am not replacing the constants with literal -1.0 and -2.0, because named constants on the class that is actually used read better. The cell sizes do not change, so the layout should look the same. I still need to check that JxTableLayout.PREFERRED and FILL hold the same values TableLayout has. The other call sites get the same treatment.